In the selected-friend list for sending gifts, the RecyclerView change notifications are wrong. Removing a friend rebinds too many rows, and adding one signals an insert at a position past the list's end. Rows can show stale data or animate badly, so the notifications need to report the correct positions and counts.

When an item's count drops to zero, the code calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, getItemCount()). It does this so the rows after the removed one rebind and keep their position and button tag current. The second argument of that call is an item count, not an end index. After the removal, the rows from i onward number getItemCount() - i, so passing the full size asks RecyclerView to refresh positions beyond the end. The fix is to pass getItemCount() - i.

The insert path has a similar off-by-one. After addItem(item) the list is already larger, so the new row sits at getItemCount() - 1. The current notifyItemInserted(getItemCount()) names an index that does not exist. This assumes addItem appends to the end, which is probably true but worth checking in BaseListAdapter. A test should cover removing the first, a middle and the last row, and adding to an empty list, checking the positions and counts the adapter reports.